The ad singleton holds only the ad config, so the app-wide state other code needs has nowhere to live. That covers the in-app review the rate prompt launches, the Application and setup the ad SDK starts with, and the foreground/background tracking that schedules or cancels the app-open ad. It should all live on the shared instance.

Today the singleton in app.ads only exposes `ads`, taken from RequestBuilder.config. Callers such as AppUtils, the rate dialog and the review code now import app.ads.AdManager. They expect it to carry more than that. AdInitRunnable calls MobileAds.initialize with manager.application. CompleteListener with kind 28 stores the ReviewInfo into a ReviewHolder. The rate flow needs one holder instance per app, so the singleton is the natural owner. I add a final ReviewHolder, plus plain public `application` and `setup` fields that startup code fills in, since the Application only exists at runtime.

For the app-open ad I add a lambda ActivityStateListener. When the event type is 2 and startCount is 1, the first activity has started, so it calls app.classify.AdManager.scheduleOpenAdTask. When the event type is 5 and startCount is 0, the app has gone to the back, so it calls cancelPendingTask. Other events and counts do nothing. That matters because a second activity starting must not schedule again. Registering this listener still needs a look elsewhere. A test should pin that only the first start schedules and only the last stop cancels.